Two comments in SubjectListFragment point to names that mean nothing in the code: one cites bindViewHolder and calls the tag a "subject key", and another cites "s0". A reader following them gets lost. The comments should name the real methods and describe the value accurately.

In onItemClicked the comment says the tag on R.id.title holds the subject key set in bindViewHolder. The method in this fragment that sets that tag is probably bindItemView. The value is the record's key, which then goes out as the "key" extra to CardOverlap, so "record key" is the accurate wording. The loadSubjectNames Javadoc says the list is created here "if s0 has not yet run". The name s0 is unclear. The lifecycle step that would normally create the list first is onCreate, so I name that instead. I should confirm in the fragment that bindItemView really sets the tag and that onCreate does the allocation, so the comments do not go wrong again.

Only comments change here. Behaviour stays the same: the key still comes from String.valueOf on the tag. No test applies beyond making sure the file still compiles. This fits the same cleanup pass as the vague log tags and renamed variables elsewhere.